The bridge that turns JavaScript messages from the web page into native calls is badly wired. Several page actions land on handler methods that have nothing to do with them. "logout" and "closeWebView" are crossed, so logging out closes the screen and closing the screen reloads it. "copyToClipboard" ends up in an error-message method. The handler contract should say which page action each method serves, and every action should reach the method declared for it. Anyone adding or debugging an action must be able to trust that mapping.

Today the handler interface declares methods such as startNativeFlow, setCookie, setTitle, showToast, logEvent, hideToolbar, showErrorMessage, loadUrl and openInBrowser. The bridge sends page actions to them without regard to meaning. "showDialog" goes to startNativeFlow, "shareContent" to showToast, "openDeepLink" to setCookie, "login" to setLoaderVisible, and "closeWebView" to reloadPage. The one real behavioural error I can point to is the crossing of "logout" and "closeWebView". The rest is wiring nobody can read: the argument lists fit, but the method names do not describe the action behind them.

I am changing the handler contract itself rather than only reshuffling calls inside the bridge. Otherwise the implementations keep their misleading names and the next person wires an action wrongly again. Each method except closeWebView and openLogin gets a short comment naming the page action it serves, and the parameter names follow the payload, for example configData for "setConfig" and handOffData for "nativeHandoff". Then the bridge calls the matching method: copyText, showShare, openPopup, openLogin, shareText, reloadPage for "logout", and closeWebView for "closeWebView".

Every class that implements the handler has to be renamed to match. I still need to review those, because each one must really perform the action it now receives. Some of the resulting pairings still need a look against their implementations, for example "viewAnalytics" going to loadWidget. Alongside this, the fragment moves to the view model's getters and the renamed PageAction fields, and the view model's analytics overrides become trackActionAnalytics and trackScreenView. A test should drive the bridge with each action's JSON and check which handler method is called and with what arguments. That covers "logout" versus "closeWebView", "login" falling back to false when otpOnlyLogin is missing, and the optional fields defaulting to empty strings.